In DebtInfoPage.fillGrid, the inner loop counter is named i1, which says nothing about its role. That makes the code that builds each grid row from label/value pairs harder to read. Renaming it to something meaningful is wanted, with rendering left exactly the same.

fillGrid walks list.pageNo rows. For each row it builds a String array of size columnCount * 2. An inner counter named i1 runs over columns. For each column it takes the String[][] at list.items.get(i1) and puts entry [j][1], the column label, at even slot i1 * 2. It puts entry [j][0], the data value, at the odd slot that follows. The name i1 hides the fact that this index picks a column and also sets the pair's position, so a reader has to work that out from the arithmetic.

I'll rename it to column and leave the bounds, casts, indices and label-then-value order alone. A reader might be tempted to swap [1] and [0] to look more natural, but that would change what is displayed. It is a pure rename, so no other code has to change. Any test should confirm the ss array layout for a known items list is the same after the rename.